The event task group still reaches the shared active store through the old AppContextHolder and the ctd.util.store package. The node's store, registry and beans now live in the new spring-based application domain context and ctd.net.store. The group should read its tasks from that same store.

Today EventTaskGroup.getTasks asks AppContextHolder.getActiveStore for the store, builds the topic path and lists the tasks under it. It imports ActiveStore and StoreException from ctd.util.store. The node's startup is moving to AppDomainContext, whose getActiveStore returns the registry's store. ActiveStore and StoreException move to ctd.net.store and ctd.net.store.exception. So this class has to follow, or it no longer compiles once the old holder and packages go. I also want one store per node, not two sources. I will swap the imports and the one call and keep the logic of getTasks as it is.

The new StoreException is unchecked. The existing try block probably still compiles, but its catch deserves a look. Other users such as DefaultNodeAuthProvide and BeanEndPoint get the same swap. A test on the TestNode setup should check that getTasks lists the tasks stored under the topic path.